The crop screen decides what a tapped bottom-menu item does by switching on bare integers. Id 1 frees the crop frame, and ids 2 to 12 each fix one aspect ratio. Nothing in the switch says which number means 1:1 or 16:9, so a reader has to go and find where the menu list is built. If that list is ever renumbered or reordered, the switch silently goes out of step. The handler should name each ratio so that it reads clearly, and it should stay tied to the same definitions that build the menu.

Today the click handler in CropActivity takes the item id of BottomMenuList.get(position) and switches on the literals 1 through 12. Case 1 calls setFixedAspectRatio(false). Each of the other cases calls setFixedAspectRatio(true) and then setAspectRatio with a fixed pair: 1:1, 2:1, 3:2, 2:3, 4:3, 5:4, 4:5, 7:5, 5:7, 16:9 and 9:16. Any other id falls through and leaves the frame alone. The trouble is that these numbers only mean something because of how the menu list is filled somewhere else. Nothing in this file links the two, so the coupling is invisible and easy to break.

The menu-building code probably already has, or will get, named ids per menu in MenuLoad. The same treatment is going into EditActivity, blurFragment, alignementFragment and ratioFragment. I'll use MenuLoad constants such as ID_RATIO_FREE, ID_RATIO_1_1 and ID_RATIO_16_9 in the case labels. An enum or a lookup table from id to ratio pair is an option, but it would change the shape of the handler for no gain. Switch labels have to be compile-time constants, so the MenuLoad fields must be static final ints. I still need to confirm that.

I also need to check that each constant's value matches what the switch did before. ID_RATIO_FREE must be 1, ID_RATIO_1_1 must be 2, and so on up to ID_RATIO_9_16 at 12. The menu items must be built with those same constants, otherwise the names are only a relabelling. ratioFragment also uses ID_RATIO_ORIGINAL, ID_RATIO_INSTA and ID_RATIO_RECTANGLE, which likely share values with the crop ids. That is fine only if each switch reads its own menu's list, and I'll confirm the names don't collide. The comment above the switch describes ids 1 and 2 to 12. It should instead describe the free id and the fixed-ratio ids in words.

Behaviour should not change at all. A test can walk the crop menu list and, for each item, check that the crop view ends up with the expected fixed flag and ratio pair. It should include the free item turning fixing off, and an unknown id leaving the previous ratio in place. A simpler check is that the ids of the crop menu items, in order, equal the constants used here.